Equality checks across these item and value classes call a mix of helpers for null-tolerant comparison, such as ValueComparisons, Checks, NullChecks and ObjectChecks. This is inconsistent and hard to maintain. The callout element should compare its fields through the single standard Kotlin helper the rest of the code is moving to.

Today AutofillBehaviorCalloutElement.equals casts the other object and compares components, fieldId and element with ValueComparisons.areEqual, joined by &&. Its sibling classes do the same job through differently named helpers. I want one helper across the codebase, and the obvious choice is kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals other generated classes already rely on. The alternative of keeping ValueComparisons and pointing everything at it would keep a project-local duplicate alive. So I swap the three calls and add the import. The && chain and the field order stay as they are, so the semantics should not change, provided ValueComparisons.areEqual was also null-tolerant, which I still need to confirm.

The same swap has to happen in FieldId, FileFieldRow, ImeOptions, CreditCardNumberItem, ElementLocation2 and DocumentElementRequest. Some hashCode and toString helpers in those classes are being renamed as well. A test should pin down that two callouts with equal components, fieldId and element are equal, that a difference in any one field makes them unequal, and that null fields compare without throwing.